Code working with a conversation Participant can read the address and account type out of its key. It cannot get the account (user@domain) the key belongs to. The accessor named getBuddyKey also suggests a buddy object when it is really just a key string. Callers need the account part, and a plainer name for the key accessor.

Participant holds mBuddyKey, a string in BuddyKeyUtils' "TYPE|account|address" form. It parses the key itself so it stays free of buddy types. The address accessor splits on "|" with a limit of 3 and returns parts[2], or the whole key when there are not three parts. It also exposes the account kind. The account segment, parts[1], has no accessor, so anyone who wants it has to repeat the split. I'll add getAccount using the same limit-3 split. It returns null when the key has no three parts, because a bare key names no account, and I mark it @Nullable.

I'm also renaming getBuddyKey to getKey, which is what the value is. Every caller must follow. ChatApi.isParticipantActive and ParticipantsSet's getFirstParticipantKey, getSetOfBuddyKeys and getSerializedParticipantKeys need updating, and other callers probably still need a look. A test should pin down the following:
- For a three-part key, getAccount gives the middle segment.
- For a key with no "|", getAccount gives null.
- An address containing "|" stays whole in parts[2] and does not spill into the account.
- getKey returns the raw key unchanged.